The transparent-border crop in SavePhotoTask is hard to read and easy to break. Its four bound variables are called top, left, right and bottom, but top and bottom actually track columns (x) and left and right track rows (y). A comment has to warn about this. Rename the bounds so each name says which axis and which extreme it holds. Cropping must behave exactly as it does now, including returning the original bitmap when no pixel is opaque.

cropTransparentBorder loops over every pixel. For each one that is not Color.TRANSPARENT, it updates four bounds. The variable named top keeps the smallest x and bottom keeps the largest x. The one named left keeps the smallest y and right keeps the largest y. The width is bottom - top + 1, the height is right - left + 1, and createBitmap gets top as its x origin and left as its y origin. The math is correct, but the names contradict it. A reader who trusts them would think x and y are swapped in the createBitmap call. The warning in the comment exists only to head off that mistake.

I'll rename the four to minX, minY, maxX and maxY. Each name will say which axis it tracks and whether it is the low or high end, so the createBitmap call will read naturally and the warning can go. I'm choosing this over the other obvious fix, swapping the roles so that top really means smallest y. That would mean moving each update to the other axis, which is riskier and no clearer. Initial values, comparisons and formulas stay as they are. minX starts at the width and minY at the height. maxX and maxY start at 0. The final check remains width > 0 && height > 0.

Edge cases carry over unchanged. With no opaque pixel, maxX stays 0 and minX stays at the width, so the width is at most 0 and the original bitmap comes back. The comments have to name the new variables. A test should check that a single opaque pixel gives a 1×1 result at that pixel's position. It should also check that a non-square bitmap with a rectangle of opaque pixels placed off-centre gives exactly that rectangle, so any mix-up between x and y would fail.